The cart view actions import Intrinsics, Lambda, Unit and Function1 from packages with unclear names (ap, no, zo) and call an opaque Intrinsics.f. They should use the standard Kotlin runtime classes, so the code builds against the real Kotlin library and reads clearly.

ShowBulletListAction extends Lambda and implements Function1. It casts its argument to BaseActivity, null-checks it with Intrinsics.f(it, "it"), dismisses dialogs and then builds the bullet text. The helpers come from ap, no and zo, package names whose meaning is unclear. The matching classes in the Kotlin runtime are kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function1, and the parameter check there is Intrinsics.checkNotNullParameter. I am repointing the imports and renaming that one call rather than keeping local wrapper classes, because a second copy of the runtime would only drift and confuse readers.

Behaviour should stay the same. The cast runs before the check, and casting null does not throw in Java, so a null argument still fails at the parameter check. The bullet-building logic is left untouched. The sibling actions, such as ShowToastAction, ShowAlertAction, OpenPaymentAction and ShowMessageDialogAction, get the same edit, and I still need to check the remaining files for leftover ap, no or zo imports. A test should invoke the action with a BaseActivity and check that it dismisses dialogs, builds the expected bullet text and returns Unit.INSTANCE. It should also check that passing null throws from the parameter check.